The hub and splash tests don't compile: the shared helper that idles the main looper is a static method named `wait(long)`, which clashes with `Object.wait(long)`. The ad-frequency tests also can't make a minute pass, because the hub times ads by the wall clock. The tests need to build and check the once-a-minute ad limit reliably.

`SplashTest` declares a static `wait(long ms)` that calls `ShadowLooper.idleMainLooper`. That signature collides with the final instance method `Object.wait(long)`, so the class cannot compile. I'll rename the helper to `idle` and update every caller in `SplashTest` and in `HubTest` (`hub()` and `showAd`). Idling is still right there, because those calls only need queued main-looper work to run.

The ad-interval tests are a separate problem. They idle 61000 and then 30000 ms to simulate time passing, but the hub compares against the wall clock through `lastAdTime`. Idling the looper probably never moves that clock, so the "after a minute" show can't be reached. Rather than fake the system clock, I'll move `hub.lastAdTime` back by 61000 and by 30000. That puts the last show past the minute, then still inside the next one. The tests should pin that exactly one more ad shows after the shift (shows goes 1 to 2 and stays 2). In the compass case, a show after the shift still yields zero shows. There, the extra `showAd` before the wait adds nothing, so I'll drop it.